The package was renamed, but PlaceContainerListActivity still names the map screen by its old qualified class name string, "it.riot.client.android.activity.MapManagerActivity". Opening an exhibitor from a map place, or falling through to the exhibitor list, passes a class name that no longer resolves, so navigating back up from those screens breaks. Every one of these references should point at the class in its current package.

In onItemClick, PlaceContainerListActivity has three paths that pass the map screen's name as a literal string: the openExhibitor call when ExhibitorRepository finds an exhibitor for the stand, the ExhibitorListActivity intent when it finds none, and the separate intent branch after those. Each one hands over "it.riot.client.android.activity.MapManagerActivity", mostly as the "fromClassName" extra. The activities now live under it.evlalin.client.android.activity, so the up navigation that reads this name probably cannot find the old class. The compiler can't catch this because the name is only a string. A comment on the same pattern in PlaceItemClickListener says so outright.

I could build the name from MapManagerActivity.class.getName(), which would survive any later rename. But the classes that read these strings, MapManagerActivity and WebClientActivity, compare them with equals against literals. So the names have to match exactly across the codebase, and the simplest consistent fix is to update every literal to the new package in the same pass. That covers ExhibitorDetailActivity, PlaceItemClickListener, MapManagerActivity, WebClientActivity and RiotEventDetailRelatedListener too. Other stray "it.riot" strings still need a search. A test should open an exhibitor, and also a stand with no exhibitor, from the place list, then check that the up button returns to MapManagerActivity.